The main menu code is full of bare numbers where the MIDP API has names: key values 1, 2, 5, 6 and 8 in the selection and confirm logic, 20 and 17 as drawing anchors, the arguments to the font lookup, and the stroke style. Each one needs a comment or a trip to the API docs before it can be read. The menu should use the platform's named constants instead, so that it reads directly. Behaviour must stay exactly the same: same keys, same layout, same font. The rest of the drawing code should follow the same convention.

Right now MainMenu reads its input as bare integers. moveSelection switches on 1 and 2 to step the selection back and on 5 and 6 to step it forward. The sound and side toggles flip on any of those four values. Confirm checks compare MechCanvas.keyHeld against 8. These are the MIDP game action values for UP, LEFT, RIGHT, DOWN and FIRE, but nothing in the code says so. The drawing code has the same problem. Almost every drawImage and drawString call passes a literal 20. The static block sets anchor to 20 and centerAnchor to 17, and a comment has to explain that these mean TOP|LEFT and TOP|HCENTER. The font is built with Font.getFont(0, 0, 8) next to a comment decoding it. clearBackground calls setStrokeStyle(0).

None of this is a bug. The need is readability: every comment that translates a number is a sign the number should have been a name. I'll use the names MIDP already gives. That means Canvas.UP, LEFT, RIGHT, DOWN and FIRE for the keys, Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the font, and Graphics.SOLID for the stroke. The static block will use Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER, and the explanatory comments can go.

For the literal 20 in the draw calls I could write Graphics.TOP | Graphics.LEFT at each site, but MainMenu already has an anchor field holding exactly that value. The title string already uses centerAnchor, so routing the top-left calls through MainMenu.anchor is the consistent choice and keeps each call short. Reading a static field is a runtime read rather than a constant, so I should confirm nothing ever reassigns anchor. The static block is the only assignment I expect. In MechCanvas, textAnchor plays the same role, so its bufferImage draws use it too. SpriteSheet and ImageBuffer have no such field, and there the expression goes in place.

Some values keep their literals on purpose. The -6 and -7 checks are soft-key codes. MechCanvas's own comment says -6 is the left soft key on FullCanvas, and the standard Canvas class has no constant for them. The same goes for colours, clip sizes and layout offsets like 36, 24 and 12, which are geometry, not API codes. The menu item indices in the outer switch are this class's own numbering, not Canvas keys. So the case 6 for the exit item must not turn into Canvas.DOWN just because the number matches.

The Canvas constants are compile-time constants with the same values as the literals. The switch cases stay legal and the generated code should be identical. MainMenu needs an import of javax.microedition.lcdui.Canvas; Font and Graphics are already imported. In MechCanvas, isSelectPressed gets Canvas.FIRE and its comment keeps only the soft-key part. I'll also correct the comment before showStatus(1) to say that the unit's status panel slides in once. Whether MechCanvas, being a FullCanvas, resolves Canvas without an explicit import still needs a look.

There is little logic to test, so the tests should pin down that nothing moved. Pressing up or left from a given item should land where it did before, including the skip rules around items 3, 5 and 0 in and out of a game. Right or down should wrap the same way. Fire and the left soft key should still confirm sound settings, exit and page turns, while -7 still cancels. A rendering check should show the logo, soft-key labels and arrows at unchanged positions with the small system font.